The widget annotation base class in the annotation package no longer compiles. The surrounding libraries have been reorganised: colour spaces, fonts, actions, form fields, documents and painting now live in new packages, and many methods have new names. Form fields, the document model and the JavaScript layer already use the new API, so widgets (text, check box, radio, combo, list, push button, signature) cannot be built or rendered. The class needs to work against the reorganised API with no change in behaviour. That covers permission checks, default appearance colour and font, format scripts, additional-action handling and copying a widget.

Today WidgetAnnotation still uses the old API throughout. It reads the document as a FormRuntime and asks it whether form filling is allowed. It reaches the form through getAcroForm(), the field dictionary through getDictionary(), and the parent field through getParentField(). It uses DeviceCMYK and ColorSpaces.getInstance() for the default-appearance colour, and draws content through GraphicsAdapter. It reads the AP dictionary with ColorUtil.readAppearance, and keys additional actions with ActionKeys. Its format script runs through a JsField with execute and wrapField. Other classes have already moved: FormField2 now holds AnnotationWidget and AdditionalActions, and the document context works with ParseContext, ResourceContext and LayerManager. So this file is the one left holding references to types and methods that no longer exist.

The fix is a mechanical port of every call site, keeping the logic the same. There are two other ways to do it. One is a compatibility layer of old-named delegates on the form field and document. The other is to keep the old types as aliases. Both would leave two names for everything, and the other callers have already committed to the new ones, so I'm porting directly. Most of the work is a one-for-one rename: getAcroForm becomes getForm, getDictionary becomes getDict, setDictionary becomes replaceDictionary, getParentField becomes getParent. getPage(PdfReference) becomes findPageByRef, and setHasJavaScript becomes setNeedsJavaScript. On the JavaScript side, execute becomes runFormat and wrapField becomes getField. The encoding parameter type becomes FontRegistry, the action element type becomes Action, and the loadActions context parameter becomes LayerManager. The CMYK, gray and RGB branches stay the same: four remaining components still give "k", one gives "g", and anything else gives "rg".

A few spots are more than renames and need care. In isAppearanceValid I now cast the document to BaseDocument. That assumes every form's document is a BaseDocument, which other methods in this class already assume. The null check stays, and the permission method becomes isFillFormFieldsAllowed(true). The AP read moves to XfdfUtil.parseAppearanceForm(ap, docContext, inCache), which drops the old trailing false argument. I need to confirm the new method's default matches what false meant, and that XfdfUtil resolves from this package or has an import.

Resource merging is the other delicate spot. shallowCopy becomes copy, and the static PdfDictionary.merge becomes resources.mergeFrom(fontSrcDict, new HashMap<PdfObject, PdfReference>()). I still need to check that copy is no deeper than before. Otherwise the form's Resources could come loose from the shared font dictionary. I also need to check that mergeFrom with an empty reference map merges entries the way the old static merge did, rather than duplicating indirect objects.

The additional-action extraction that moves K, F, V and C into a separate dictionary only switches its key constants to AdditionalActions. The unlinking and copying logic stays the same. Rebuilding a copied widget through each field type's create method keeps the same branches. Only the parent accessor changes. Other code that calls into this class probably needs the same renames. FormField and BaseFormField need to really expose getForm, getDict, replaceDictionary and getParent, and JavaScriptContext needs runFormat and getField with these argument shapes. All of that still needs a look across the project.

Tests should pin down several things. isAppearanceValid must return false only when a document exists and denies form filling. Colour setting must produce the k, g and rg operators and matching colour spaces for 4, 1 and 3 components. Setting the font must register it and merge the font resources into an appearance form both with and without an existing Resources entry. Detaching a widget from a shared field dictionary must move the trigger actions into the new dictionary. Copying each widget type must produce an annotation of the same class with its on-value or stale flag carried over. A document with JavaScript in widget actions should still be flagged as needing JavaScript.